The drawer extras test that opens the extension-code screen is flaky. It passes as soon as the QR image view holds any bitmap, and then decodes that picture once. While the real code loads, the view shows a placeholder that is also a bitmap but carries no QR code. The decode then fails, or reads the wrong thing. The test should wait until the view actually shows a QR code that ends with the expected promotion code.

Right now the test waits until `qr.getDrawable()` is a `BitmapDrawable`, then passes its bitmap to `decode` once and asserts that the text ends with "promotionCode=" plus the code. The wait condition is too weak. The placeholder shown during loading is a bitmap too, so the wait can finish early. `QRCodeReader.decode` then throws on a picture with no QR code, or the assertion runs against the wrong image. The failure depends on timing, not on the feature being broken.

I'll make the real condition the thing we wait for. `decode` will take the `ImageView` and return "" whenever there is no `BitmapDrawable` or the reader finds no QR code. That way it can be polled inside `waitFor` without throwing. The wait then checks that the decoded text ends with the expected suffix, and the separate `assertTrue` goes away. A timeout now simply means the right code never showed up in 5 seconds. I considered waiting for the drawable to change from the placeholder instead, but that ties the test to how images are loaded. Decoding directly checks what users care about. Catching every `Exception` is broad, but in a test helper any decode failure just means "not yet". The signature no longer declares `throws Exception`, so the lambda stays simple. I'll add a comment saying why the bitmap check alone is not enough.